The order fragment's members injector never fills anything in. It claims an interface under the unclear names a_2 and p_2, but it has no way to receive dependencies and no entry point that fills a fragment. It only offers loose static setters. The injector should behave like a normal Dagger members injector. Given providers for the colour resolver, the order presenter and the Cicerone router, it should populate an OrderFragmentRemake in one call, so the fragment can be wired through the dependency graph like its sibling fragments.

Today the class is declared against a_2 and types its router as p_2. What those names mean is unclear, and neither says what the injector or the router is. The class holds no state. It only has static injectPalette, injectPresenter and injectRouter helpers that write fields, with nothing that drives them. Nothing can hand this class a source of values and ask it to inject a fragment. I want it to implement dagger.MembersInjector, and I want the router parameter to be the Cicerone Router. The sibling injectors for the bonus details, cart and edit-profile fragments are getting the same treatment.

I'll hold one javax.inject.Provider per dependency, for the palette, presenter and router, plus a constructor and a static create factory. I use providers rather than ready instances so that each value is resolved when injection actually happens, which respects whatever scoping the graph applies. injectMembers pulls from each provider and routes the value through the existing static helpers, not through direct field writes. That keeps one write path per field, and callers that already use the static helpers keep working. The order of injection is palette, then presenter, then router.

The javadoc says injectPalette writes into stopListFactory, not a palette field. I'm not touching that mapping here, but it still needs a look on its own. A test should build the injector from three stub providers and call injectMembers. It should then check that each provider is asked exactly once, that presenter and router end up holding the provided objects, and that the colour resolver lands wherever injectPalette currently writes it.